Sectioned list screens such as the call list and the Juvo status and history screen currently build their lists on an item-list adapter, and that adapter comes in two copies, one under app.ui and one under common. These screens should share a single adapter that stitches the section adapters into one scrolling list, so the call list card and the screens that host it agree on the adapter type.

Today CallListCardAdapter's constructor takes an ItemListAdapter imported from app.ui, while JuvoStatusAndHistoryActivity implements setAdapter with the ItemListAdapter from common. The single ListAdapter replaces both. It reads its list of AdapterItem sections on every call and maps the list's view types to each section's own view types. The card adapter's constructor parameter has to switch to the same type, otherwise the hosting screens and the card disagree on what they pass around. Beyond the import, this file only changes the type of that one parameter; the constructor body stays the same.

The other places that take this adapter change with it: CallListScreen.setAdapter, the Juvo activity, and CallListFilterAdapter's listener field and setListener. Remaining references to ItemListAdapter or ItemListener across the project probably still need a look. A test should check that positions and view types resolve to the right section and that indexOf gives -1 for an item no card section holds.